Screenshots of the playing video fail whenever the texture yields no frame, and the video player keeps holding its media player after its screen is closed while paused. Captures should still produce the current frame, and leaving the screen should free the player.

Today TextureVideoView forgets the address it was given: setVideoPath releases, resets seekWhenPrepared and hands the path to a new MediaPlayer, but keeps no copy. So when the capture helper's getBitmap returns null, it has nothing to fall back on and reports failure. I store the path in a field, set it even when it is empty so a cleared view reports that, and expose it through a getter. The capture code can then read the frame at the current position from the same address with a metadata retriever. Re-rendering from the surface would just repeat the failing getBitmap.

Separately, release only runs through stopPlayback or a new setVideoPath. A paused player whose screen goes away is probably never released. Overriding onDetachedFromWindow to call release before super covers that regardless of play state. Tests should pin down that detaching releases a paused player and that a capture with a null texture bitmap still yields a picture.